Creating a passcode lock screen means building the binding by hand, because PasscodeLockBindingBase offers no way to create an instance from its layout. Callers should be able to get a ready binding straight from a LayoutInflater, the same way other screen bindings are created.

PasscodeLockBindingBase already extends ViewDataBinding and takes the four circle views plus enterPasscodeText in its constructor. Nothing on the class ties it to its layout, though, so every caller has to inflate and wire it up separately. The other binding bases in this package are getting the same helper. Some of them first need to move their superclass from the unclear x3.j_2, or from databinding.ViewDataBinding, to androidx.databinding.ViewDataBinding. This class already sits on ViewDataBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.passcode_lock_layout and a null binding component. That needs imports for R, LayoutInflater and ViewGroup. Putting the helper on the base class keeps the layout id in one place, so callers never pass it themselves. A test should confirm that inflating both attached and detached gives a binding whose circle and text fields are non-null, and that attachToRoot is respected.